Callers still update CurrentObject's shared state (the sport id, sport source id and fragment mode) through Java-style setter calls such as setSportSourceIdForSports(1). This reads oddly in Kotlin and gets in the way of treating these values as ordinary Kotlin properties. Every call site, in the tickets screens and elsewhere, should use plain property assignment, and the values written and the order of writes should not change.

In TicketsFragment, the handlers that jump to the Today list, to Highlights, and to the sport-2 listing first highlight the sport menu. They then call CurrentObject.setSportSourceIdForSports(1), and in the sport-2 case also setSportIdForSports(2), before building the bundle. onResume resets the mode with setFragmentMode(0) and then calls getBalance(). TicketsListFragment makes the same setFragmentMode(0) call. The goal is to assign sportSourceIdForSports, sportIdForSports and fragmentMode directly. I am probably also reworking CurrentObject so these are Kotlin properties rather than explicit setter functions, and then the old call forms stop compiling. That means every other caller across the project needs a search and the same rewrite, not just the two fragments I'm looking at.

The values and the order stay exactly the same: 1 and 2 still go in before the bundle is built, and 0 still goes in before getBalance(). The comment that ties the sport id to the bundle's sportId of 2 still holds. If CurrentObject's setters had side effects, such as notifying observers, I need to check that the property setters keep them. No new test is needed beyond a compile check. A unit test could confirm that after onResume fragmentMode reads 0, and that showHighlights leaves sportSourceIdForSports at 1.